When the RestMoneyFragment screen is left and comes back to the front before its loading request finishes, a second "加载中" loading dialog is stacked on top of the first. The earlier one can be left on screen with nothing to close it. Only one loading dialog should ever be visible.

In onResume I create a new MyProgressDialog with "加载中", show it, and send a fresh Order_commIndexRequest. The callback dismisses whatever myProgressDialog points to. If the screen resumes again before that callback arrives, the field is overwritten by the new dialog. The old dialog then has no reference that will ever dismiss it, so it stays on screen. That is the orphaned spinner.

The smallest fix is to close a still-showing myProgressDialog at the top of onResume, before replacing it. I check for null and isShowing() so the first resume, or a resume after a completed load, does nothing. I'd rather do this than reuse the existing dialog. Reuse would change which dialog the callback closes and how the callback behaves, and I'm not changing the callback.

A test should resume the fragment twice while the first request is still pending. It should then check that the first dialog is dismissed and only the new one is showing.